In FillMapper, the two places that build a tile fill transform use local variable names that say nothing about what they hold. The names are presetcolee, modelcolor, codeX, codeY, matrixA and matrixB, and they actually hold the tile flip, the alignment, the X/Y scales and the X/Y offsets. Anyone reading or changing the tile mapping has to trace each value back to fillInfo.tile to learn what it means. I want these locals to carry names that match their contents, so the code can be read at a glance. Behaviour must stay exactly the same.

Two blocks in FillMapper are identical apart from comments, and both turn fillInfo.tile into a GradientMatrix: one around the tileCropRect style near the top, one in the tile-over-stretch branch further down. Each block reads fillInfo.tile.flip through EnumMapping.toTileFlip and align through EnumMapping.toAlignment. It wraps sx and sy in Coordinate.of, and casts tx and ty to int before passing them to IntValue.of with a first argument of 2. It then passes the six values, with flip and alignment going through FillFactory.of, into the GradientMatrix constructor. The values are correct. Only the names are wrong: a TileFlip called presetcolee, an AnchorPosition called modelcolor, scales called codeX/codeY and offsets called matrixA/matrixB. It is unclear where these names came from. They suggest colour presets and matrix coefficients, which these values are not. The second block's own comment already says the scales go in the Coordinate slots and the EMU offsets in the IntValue slots, and the names fight that comment.

The fix is a plain rename in both blocks: flip, alignment, scaleX, scaleY, offsetX, offsetY. These follow the source fields (flip, align, sx/sy, tx/ty) and the wording of the existing comment. I considered pulling the repeated block into a shared helper, since the two copies match. I am keeping this change to names only, so that nothing about construction order or argument placement can shift by accident. Extracting a helper can be a separate step once the names make the duplication obvious.

The main risk in a rename like this is swapping two values while retyping the constructor call. The argument order must stay flip, alignment, scaleX, scaleY, offsetX, offsetY, matching the current order of presetcolee, modelcolor, codeX, codeY, matrixA, matrixB. I also need to make sure the new names do not shadow any field or other local in the surrounding methods. The later lines in each block, such as the FillStyle construction with id and tileCropRect, refer only to transform, so nothing else in these methods needs to change. These are method locals, so no other file is affected.

No new test is strictly needed because behaviour does not change. If the tile path has little coverage, a useful test would build a fill with distinct sx, sy, tx and ty values and a non-default flip and align, map it through each of the two code paths, and check that the resulting GradientMatrix puts each value in the expected slot. Such a test would catch an X/Y or scale/offset swap in this change or in any later refactor.